The Compose root view class sits in a project-local `platform` package. It should be the regular `androidx.compose.ui.platform.AndroidComposeView` instead. The screen composables, the focus callback router and the Robolectric test driver should all refer to that one name, so the codebase matches the standard Compose layout and stays consistent.

In `ScreenComposables`, the composable route lambda builds its back action with `new ActivityBack(ComposeRootView.Companion.context(composer))`, and it imports `platform.ComposeRootView`. The root view type is probably moving to `androidx.compose.ui.platform.AndroidComposeView`. Once it does, this file no longer compiles unless the import and the `Companion.context(composer)` call follow. The behaviour stays the same: the context is still taken from the composer and passed to `ActivityBack`. I'm only changing the type name, not routing around it through something like `LocalContext`, so this stays a mechanical rename.

Every other user needs the same rename. That covers `PlaylistsScreen`, the player screens, the casts in `CallbackRouter` (its `pendingActions` and `getFocusOwner()` uses), and the test `AppDriver`, whose `root` getter casts the content view's first child. I still need to look for any remaining `platform.ComposeRootView` references. The Robolectric tests, which go through `AppDriver.root.screen()`, should keep passing. They would fail at the cast if the root view class were not `AndroidComposeView`.